The main screen's navigation drawer is out of step with what the user does. After logging out from the drawer, the account row still shows the previous user's login name and full name. Tapping "Einstellungen" probably does not open the topics settings screen it should lead to. When a region is picked from the region row, the user returns to the main screen and still does not see that region in the row. These rows need to reflect the current state every time the drawer shows them. Tests should cover all three cases.

Today `LoginInfoViewHolder` reads the stored user once, in its constructor. There it sets a topaz-coloured span over the username and writes first and last name, joined with no separator, into `name_text`. The holder is created once and then reused, so a logout through the row of type 14 deletes the user from the database but leaves the old text in place. `onBindViewHolder` already calls `updateData()` for `RegionInfoViewHolder`. The login row has no matching step, so nothing refreshes it when it is bound again.

I'll move the database read into an `updateData()` on `LoginInfoViewHolder` and call it from an `else if` next to the branch in `onBindViewHolder` that handles the region holder. The constructor then only finds the views, sets fonts and attaches the empty click listener. I could instead have the logout handler clear the two text views directly. But that only fixes one path, and any other way the user changes would leave the row stale again. Reading the user on every bind keeps the row correct no matter what changed it. The cost is one small query per bind of a single row, which is acceptable. The holder's doc comment has to change to say the data is read on every bind.

The edge cases are in that bind step. When there is no user, both fields must end up empty rather than keep the last values, so `updateData()` first resets the username text and its content description. When a user exists but the username is empty, the username stays blank and the name still shows. After a logout the test expects both `username_text` and `name_text` to read "".

For settings, `MainContentActivity` knows the logout type 14 but has no constant for type 13. I'll add one and start `TopicsActivity` with an Intent when that row is clicked. The region row already rebinds through `updateData()`, but it only shows a new choice if the adapter is bound again when the main screen comes back. I still need to check whether the activity notifies the adapter on restart or resume, and add that if it doesn't. I'll also keep an eye on the other test class, which moves to drawer-driven swiping, because `MainContentActivity` now keeps the navigation `ResponseObject` around.

In `MainNavigationAdapterTest`, holding only `get()` from the built activity is no longer enough, because one test has to send the main screen through pause, stop, restart and resume. I'll keep the `ActivityController` and make `screen` a getter over it. The fixture's logout label becomes "Ausloggen", and the existing row test taps that text. Probably this makes sure the tap finds the server's label and not some built-in default text.

The new tests pin three behaviours. First, tapping "Einstellungen" starts an activity whose component is `TopicsActivity`. Second, with a user Nora Nordmann stored, the "Konto" row first shows "NoraNordmann" and then shows empty username and name after "Ausloggen". Third, with region data loaded, the "Ausgabe" headline starts empty. Clicking the row starts `RegionPickerActivity`, which I build from that intent. Picking its second item and then cycling the main controller should leave "Südausgabe" in `region_info_headline`. That last step checks the rebind on return and not just the click.